The page adapter keeps its fragment instances in a field with an unclear, prefixed name, `aaFragments`, which makes the class harder to read. Give the field a plain, descriptive name so the code says what it holds, with no change to how the pager behaves.

BasePageAdapter builds a list of four fragments once in its constructor: OrderDishListFragment, ResListFragment, DeliveryListFragment and QueueListFragment. getItem then returns the instance at the requested position, so the pager always gets the same fragment for a given position. The list sits in a private field named `aaFragments`. The `aa` prefix is unclear and adds nothing, while the comment above the field already explains what it holds. This is purely a naming problem, and the class works as it is.

Renaming the field to `fragments` fixes it. Because the field is private, every use is inside this class: the constructor and getItem, and probably getCount, which follows in the file, so all of them must change together for the class to compile. There is nothing else to weigh, since no accessor or wider restructure is called for. No behaviour changes, so no new test is needed. Building the project and checking that the pager still shows the same four pages in the same order is enough.